The network-error callbacks in the adapter package reach back to their click listeners and adapters through fields with vague, inconsistent names such as owner, host and this$0. Chains like owner.owner.owner are hard to follow. Give these back-references names that say what they point to, with no change in behaviour.

In DeletePostErrorListener the field owner holds the DeletePostConfirmListener. onErrorResponse builds a toast context from owner.owner.owner, which is three hops through fields that are all called owner. From the line alone you cannot tell that the path is confirm listener, then click listener, then VideoAdapter. Its sibling classes use the same field for the same idea under other names: host, this$0, owner. I want one convention: clickListener for a field that points to a click listener, confirmListener for one that points to the confirm listener, and adapter for the adapter reference inside the listeners. So here the field becomes confirmListener, and the context comes from VideoAdapter.getContext(confirmListener.clickListener.adapter).

This is a pure rename. The toast text "Exception check yout network", typo included, stays exactly as it is. Because it is a rename, every class that declares or reads these fields has to move together. That covers DeletePostConfirmListener's own field and the adapter field in the click listeners, along with the other error and response listeners such as FinishOnResponseListener. Compilation will catch anything I miss. A test should show that an error still shows the same toast against the adapter's context.